The "我的考勤" calendar tab in attendance management no longer builds. The calendar check-in fragment still imports the calendar presenter from its old package and calls an adapter method that no longer exists. The tab should compile again and show the day's records, or an empty list when there are none.

CalendarCheckinFragment imports CalendarPresenter from module_main.mvp.presenter. The presenter now lives in module_main.presenter, and it extends the contract class of the same simple name in module_main.contract. So the fragment's import points at a package that no longer holds that class. In setCalendarRecords the fragment also calls recordAdapter.setData, both with a fresh empty ArrayList when records is null or empty and with the list itself otherwise. The record adapter probably exposes setRecords now, so both calls should move to that name.

I'm keeping the null/empty guard exactly as it is, so the adapter never receives null. Only the import and the method name change; the fragment's behaviour stays the same. I should grep the project for other imports of mvp.presenter.CalendarPresenter and other callers of setData on this adapter. A test should check that a null list and an empty list both leave the adapter with zero records, and that a non-empty list reaches it unchanged.